Some spots in the GBox3 activity are harder to read than they should be. The mobile network is looked up with a bare number. A result URI is held in a vaguely named variable. The language getter keeps a pointless temporary. Please tidy these so the intent is obvious, with no change in behaviour.

Three small readability problems are spread across GBox3. In the connectivity code, conMan.getNetworkInfo(0) passes a magic number. It only works because 0 happens to be the value of ConnectivityManager.TYPE_MOBILE. Using the named constant makes it clear that mobnetinfo is the mobile network, and it leaves the value passed unchanged. In the activity-result handling, the URI from data.getData() is called data1. That reads like a copy of the intent, so I'll rename it to uri and update its single use in cr.openInputStream. In getCurrentLanguage, the languageName local adds nothing, so I'll return Locale.getDefault().getLanguage() directly.

None of this changes behaviour. The same network type is queried, the same stream is opened, and the same string is returned. The null checks and exception handling around these lines stay as they are. I'm not taking on larger fixes such as replacing the deprecated getNetworkInfo API. There's nothing new for a test to pin down beyond the existing paths still compiling and behaving the same.